The app drawer's search row has no way into settings. Today the only way to reach settings is by going through the assistant, so someone who does not use the assistant, or cannot use it at the moment, has no direct path to their settings from the launcher. I want a settings button sitting right beside the search field at the top of the drawer. It should be round, should look like the rest of the drawer's glass styling, and should open settings with a single tap.

Right now the top of `AppDrawer` is a single `BasicTextField`. It uses `fillMaxWidth()` with 22.dp horizontal and 14.dp vertical padding, and it has the focus requester attached. It sits in a container that slides in with `revealFraction()` and respects the status bar. There is nothing else in that strip, so I need to place a button there. I want to keep the search field's behaviour and focus handling as they are.

I'll wrap the field in a `Row` centred vertically. The field swaps `fillMaxWidth()` for `weight(1f)` so it takes the leftover width, and keeps its padding and `focusRequester`. Next to it goes a 40.dp `Box` with a 22.dp end margin so it lines up with the field's inset, and a centred `Icons.Rounded.Settings` icon at 20.dp in translucent white. For the surface I'll follow the split the drawer probably already uses elsewhere. When `backdropGlass` is non-null, it gets `cometGlass` with `GlassKind.Button`, a fully rounded shape, a light white tint and no shadow. Otherwise it falls back to `glassSurface(20.dp)`, so devices without a backdrop still get a sensible surface. The content description comes from `L10n.t(lang, "settings")`, so that key needs to exist in every language table. I still need to check that.

`AppDrawer` already has an `onOpenSettings` callback in scope, so I'll pass it straight to the button's click. The imports for `Icons`, the rounded settings icon and `Icon` need adding. A test should check that tapping the button calls `onOpenSettings` once, that typing still reaches `onQueryChange`, that the field still takes focus through `inputFocus`, and that the button appears both with and without `backdropGlass`.